In PacketFormatter, the file-header builder takes parameters named first, second and third. Nothing tells a caller which field goes where, so arguments passed in the wrong order would go unnoticed. The Gson instance in uploadResourceFile is called transmitter, which suggests it sends data when it only serializes. Both should be renamed to say what they hold, with no change in behaviour.

buildFileHeader builds an "A18" packet with version "1.54". It appends the chunk offset (chunkIndex times fileChunkSize), then its three string arguments separated by '\u001c'. It closes with '\u0003', computes a checksum, and puts '\u0002' in front. The three strings go in as the chunk data, a has-next marker and the file index, so I'm naming them chunk, hasNext and fileIndex. That makes the order obvious at the call sites. I'm keeping them as Strings and leaving the signature and argument order as they are, so callers need no edits. Java call sites don't depend on parameter names, so nothing else has to change. I should still look over the existing callers to make sure they really pass values in that order and the new names are accurate.

In uploadResourceFile, the local called transmitter is just the Gson from StringAdapters.create2() that serializes the UploadRequest. Calling it gson matches what it does. Because both changes are renames only, the output should stay byte-for-byte the same. A test that pins buildFileHeader's output, separators and checksum for fixed inputs, plus one that checks the JSON from uploadResourceFile, would show that.